On the favourites screen, the service list misbehaves when the server returns an empty list. The "no favourites yet" tip appears, but the rows from the previous load stay on screen, and the pull-to-refresh or load-more indicator keeps spinning. Separately, a favourite with no picture path keeps whatever image the recycled row view last showed, so it can carry another person's avatar. The list should clear and stop its indicator on an empty first-page result, and entries without a picture should show the default avatar.

Right now the service `onSucceed` handler only calls `tips(...)` when `service_arr` is empty. It leaves the adapter data and the page counters untouched, and it never calls `setRefreshComplete` on `mListview_service`. So the old rows survive a refresh that should empty them, and the XListView header or footer never closes. I want the empty branch to reset the adapter and always end the refresh. The reset applies only when this is not a load-more (`!service_loadMore`), because an empty further page just means there is nothing more and must not wipe the rows already loaded. I also guard against a null `service_adapter`, since the first load may probably arrive before the adapter exists. I keep `service_page` and `service_rows` as they are, because an empty result carries no new paging info worth trusting. A null list still falls through to the existing path, and I leave that alone. The sibling order fragment gets the same `setRefreshComplete` treatment on its empty and failure paths, and I should check whether this screen's error callbacks need it too.

In `getView`, the image is set only when `pic` is non-empty. With view recycling, that lets a stale bitmap survive. Adding an else that sets `R.drawable.ua_avatar` fixes this without touching the loader options.

Tests should cover three cases. An empty first-page response should clear the rows and stop the indicator. An empty load-more should keep the existing rows. A recycled row with an empty `pic` should show the default avatar.